The accepted-pharmacy info screen talks to the map through a home-grown layer (MapController, CameraMoveListenerHolder, MapMarker, MarkerIcons, CameraUpdates) instead of the Google Maps SDK that backs its SupportMapFragment. Other screens, such as the pharmacy search map, are moving to the Google Maps API directly, and this screen should do the same. It should keep its current behaviour: one marker for the pharmacy with its brand icon and name, the camera centred on it at zoom 15, no map toolbar, and marker taps consumed. The aim is one consistent map API across the app and less indirection to maintain.

Today AcceptedPharmacyActivity implements CameraMoveListenerHolder, and its map setup happens in setListener(MapController). That method stores the controller and adds a marker at (lat, lng) titled with the pharmacy name. The marker icon comes from MarkerIcons.fromResource on the drawable that PharmacyMarkers.markerForPharmacyName picks. The method then moves the camera with CameraUpdates.newLatLngZoom at zoom 15, turns off the toolbar through settings(), and installs a static onMarkerClick(MapMarker) that returns true. All of these types wrap Google Maps concepts under other names. The fragment is already a SupportMapFragment and the LatLng is already Google's, so the wrapper adds a layer and does not replace one.

I'll make the activity an OnMapReadyCallback and rename the entry point to onMapReady(GoogleMap). I'll hold a GoogleMap in the existing mapController field; keeping the field name keeps the change small, though a rename could follow. Each wrapper call maps directly onto the SDK: MarkerOptions from the maps model package, BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLngZoom, getUiSettings().setMapToolbarEnabled(false), and setOnMarkerClickListener. The click handler's parameter becomes Marker. Returning true still consumes the tap, so the default info window and camera move stay suppressed. I'm not keeping the wrapper around as an adapter, because the search screen is dropping it too, and half-migrating would leave two map vocabularies in the app.

For the callback to fire at all, whatever currently passes this activity to the fragment needs checking. It probably has to call getMapAsync(this) now, rather than going through a wrapper-specific registration. That part of the file still needs a look. lat and lng are boxed Doubles, so a missing intent extra would still fail when they are unboxed into LatLng, the same as before. The base class HiltInfoActivity is moving to Hilt's own GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. That should not affect this file beyond the inject cast.

A test should pin down that once the map is ready there is exactly one marker at the given coordinates, carrying the name as its title. It should also check that the camera targets that point at zoom 15, that the map toolbar is disabled, and that tapping the marker is consumed. An instrumentation test against the real fragment is the realistic way to check this.